Installing a downloaded APK currently assumes a FileProvider content URI is always the right way to hand the file to the system installer. On devices older than Android 7 that assumption probably does not hold. Installing should work across Android versions, with the content URI used from Android 7 on, so that users on older devices are not left with a failed install.

Right now `installApk` always builds a content URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".apk"`. It then starts an `ACTION_VIEW` intent with the package-archive MIME type and the new-task and grant-read-URI-permission flags. The doc comment says exactly that and makes no mention of version differences. The new wanted behaviour is to share through the FileProvider only from Android 7 on. On older devices a plain file URI is probably the better fit, since the package installer there may not read content URIs well.

Instead of adding a version check and a second intent path here, I'll hand the whole job to `PackageUtils.installApp(context, file, authority)`. That helper probably already handles the version split and the flags, and other code can share it. I still need to confirm that it keeps the same MIME type, sets `FLAG_ACTIVITY_NEW_TASK` (we start from an application context), and grants read permission. I'll pass the same authority so the provider declaration in the manifest stays valid. Once the intent building moves out, the `Intent`, `Uri` and `FileProvider` imports are no longer needed, and the doc comment should describe the version rule. A test should check the URI scheme and flags of the fired intent on API levels below and above 24.